The formula calculator screens, such as the bottom-hole horizontal displacement screen, currently use the person-section activity base. They are general drilling and mud tools, not personal pages. They should sit on the plain title-bar base that suits them, so they look and behave like ordinary tool screens.

Right now ZhiJingFormula_jingdi2Activity extends PersonBarBaseActivity. The same holds for a long run of sibling calculators: the ZuanJing, ZuanJingYe, ZhiJing, DingXiangJing, QiCe and Measure formula screens. Each one only reads a few EditText fields, computes a result (here the root of the summed squares of N1 − N2 and N3 − N4, through Arith) and shows it in a TextView. None of that needs anything tied to the person area. The better fit is the plain BarBaseActivity in the same utils package. For each file, the change is a swap of the import and of the superclass.

Before switching, I need to check that BarBaseActivity offers every member these subclasses call. That probably means the title-setting and layout helpers they use in onCreate. If any calculator relies on something only PersonBarBaseActivity provides, it will not compile and needs a small adjustment. I also want to check whether PersonBarBaseActivity keeps other users afterward. A test or manual run should confirm that each screen still opens with its title bar and still computes the same result.